In the story screens, every press of the left or right page button leaves the old page's audio player alive: it is only paused, never freed. The empty player built before each page's clip is loaded is also dropped without being freed. Paging back and forth through a story therefore piles up native media players. Each page change should free the player it leaves behind, while playback and pause/resume keep working as they do now, including after the app is left and reopened.

Right now the btnLeft and btnRight handlers call Prapaa() or Nextii(), then pause(), set ivPause's tag to "play", and call startAndControllMediaPlayer(). That method builds a new MediaPlayer and calls prepare(). prepare() calls setSoundsOfPoems(), which usually replaces mediaPlayer with a player for the current page's clip. So each page flip leaves two unreleased players: the paused one from the old page and the blank one that setSoundsOfPoems() just replaced. I will call release() instead of pause() on a page change. It runs before the field is replaced, so it frees the old page's player, and it still clears isPlaying, so resume() starts the new clip. In prepare(), I keep a reference to the blank player and release it only if setSoundsOfPoems() actually swapped it out. In at least one activity, a counter outside 1..7 keeps the blank player, and that player must not be freed.

release() sets isReleased so the player is not released twice, and only onRestart clears it today. Once a page change releases, isReleased would stay true, and the later onPause would skip freeing the new player. So I will clear isReleased wherever a new player is built inside startAndControllMediaPlayer and remove the reset from onRestart. The same edit is needed in every story activity. A test should check three things: repeated page flips leave no live players behind; onPause after a flip still frees the current player; onRestart restores playback.